The generic store behind bookmarks, highlights and notes has the vague name `DataStore`. It only holds verse annotations, so the name says nothing about its role and invites confusion with other storage. The wanted outcome is a name that says it stores annotations, used the same way across the bookmark, highlight and note screens, with no change in behaviour.

`BookmarkModule` takes a `DataStore<Bookmark>` in two provider functions. `provideSortOrderInteractor` wraps it in a `SortOrderInteractor`. `provideInteractor` passes it, along with `VerseRepository` and `SettingsManager`, into `AnnotatedVersesInteractor`. `NotesModule` and `HighlightsModule` have the same pattern for `Note` and `Highlight`. The type is only ever parameterised by annotation kinds, so I am renaming it to `AnnotationStore` in `app.data`. It is a straight rename. No second interface and no typealias kept alongside. A leftover alias would leave two names for the same thing, and that is exactly the confusion I want to remove.

The rename has to reach every place the type is named. That means the three Kotlin modules and the hand-written factory classes such as `BookmarkSortOrderInteractorFactory`, whose `Provider<...>` fields, constructors, `create` and static provide methods all carry the type. It also means the declaration itself, `SortOrderInteractor`, `AnnotatedVersesInteractor`, and whichever component binds the concrete stores, all of which still need a look. I keep the parameter name `dataStore` to keep the change small. No runtime behaviour changes, so a test needs little more than the project compiling and the existing bookmark, note and highlight interactor tests still passing with the new type.